Calling the date formatting helper with a null pattern currently blows up instead of producing text. A missing pattern should mean the standard full date-time layout "yyyy-MM-dd HH:mm:ss", so callers that have no preferred format still get a usable string.

Right now formatDate(Object date, String pattern) returns "" for a null date and falls back to date.toString() for text it cannot read. Otherwise it passes the pattern straight to new SimpleDateFormat(pattern, Locale.CHINA). With a null pattern, the JDK constructor throws a NullPointerException. The only catch is for IllegalArgumentException, so the exception escapes to the caller. I could widen the catch, but then a null pattern would quietly return date.toString(), which is a different, unformatted result. Defaulting to a sensible layout is more useful.

So I substitute PATTERN_SECOND when the pattern is null. I expect that constant already holds "yyyy-MM-dd HH:mm:ss", but I should confirm it. I also update the Javadoc to state the default. The null-date and unreadable-text paths stay as they are. A bad non-null pattern still ends in the IllegalArgumentException fallback.

Tests should check four things. A real date with a null pattern gives the seconds layout. An explicit pattern is still honoured. A null date still gives "". An invalid pattern still returns date.toString().